The job tests for places and events and for ordering each carry the same setup. Each builds the app host, logs Ann in, pins a known latitude and longitude, and tears the host down afterwards, along with identical screen and text-lookup helpers. The items job tests carry a near copy. This should be shared once, so that the tests stay consistent and new job tests are cheap to write.

Right now PlacesEventsJobsTest builds its own fixture. It has a private AppHost and Alvinex, a @Before that starts the host, calls AppHost.login and sets latitude -6.1935 and longitude 106.8220, and an @After that stops the host. It also has private screen() and shows() helpers, and shows() checks whether the joined AppHost.texts of the decor view contains the string. OrderJobsTest repeats this word for word. ItemsJobsTest differs in two ways: it never sets a position, and its shows() uses AppHost.findText instead. I'm pulling the shared part into an abstract base class in com.alvinex.app. It will hold protected fields and helpers, so the subclasses keep calling app, host, screen() and shows() with no other edits. I'm using a base class rather than a JUnit rule because every test touches app directly and reads better with plain fields.

In this file the change is the extends clause, the LoggedInJobsTest import, dropping the private fields, fixture methods and helpers, and dropping the org.junit.After and Before imports. The clickableImages helper and the tests stay as they are. Because ItemsJobsTest also moves over, it now gets a fixed position and the contains-based shows(). Its existing tests probably still pass, but that needs a check. The run should confirm that all three classes still log in and tear down per test.